Attributes2.hashCode throws a NullPointerException when url or fileName is null. The constructor allows those nulls and equals already handles them, so such objects cannot go into hash-based collections. hashCode should work for null fields and stay consistent with equals.

Right now hashCode calls this.url.hashCode() and this.fileName.hashCode() directly. The existing comment admits that both must be non-null for this to work. The constructor doesn't enforce that, and equals treats nulls as valid, so an instance that equals is happy with can still crash when it is hashed. mineType and mimeType already go through ProtoEnums.hashCombineString, which probably handles null, so only these two direct calls need fixing.

I'll make a null url or fileName contribute 0, the same as Objects.hashCode. That keeps the existing arithmetic, so hashes for non-null instances don't change. Rejecting nulls in the constructor would be the stricter fix, but equals already accepts nulls, so that would break callers who rely on it. I'll also rewrite the comment to match. A test should hash instances with url null, fileName null, and both null without throwing. It should also check that two equal instances with null fields produce the same hash.